The view model component that backs the passenger app's injected view models is hard to read and maintain. Its map of view model providers is exposed through an unclear method and return type. The map is built from a bare count plus an array that alternates keys and providers, and the provider class implements an equally unclear interface. I want this component to use the standard Hilt, Dagger and Guava types and method names. Anyone reading or extending the view model wiring should be able to follow it, and it should line up with what the framework expects.

Right now the component's a() method calls EntryChecks.requireNonNullEntry once for each of the three providers: custom tip input, payment picker and share live location. It then returns a com.google.common.collect.x_2 built by x_2.f(3, ...). That call takes an Object array in which class-name keys and providers alternate, plus a trailing null. The nested SwitchingProvider implements nu.a_2<T>. None of these names say what they are. The count of 3 and the six-element array have to be kept in step by hand, and a comment is the only thing pointing that out.

I want the override to be getHiltViewModelMap, returning Map<String, Provider<ViewModel>>. It should build the map with ImmutableMap.of and an explicit type witness, so there is no separate count or array to drift. SwitchingProvider should implement javax.inject.Provider. I considered keeping the explicit EntryChecks calls, or using ImmutableMap.builder(). For a fixed set of three pairs, of() reads most directly. I also expect Guava's own per-entry null check to reject a missing provider and name its key, which is what the kept comment promises. I need to confirm that the message really names the key before I drop the EntryChecks import. The provider fields are declared with the raw SwitchingProvider type, so passing them as Provider<ViewModel> is probably only an unchecked conversion. The type witness keeps inference from wandering. A duplicated key would make of() throw, which is the behaviour I want.

This cannot change on its own. ViewModelComponentBase has to declare getHiltViewModelMap in place of a(). In the activity component, getHiltInternalFactoryFactory builds an ImmutableSet of the same three class-name strings, and that set must stay identical to this map's keys. Those names are plain strings, so renaming a view model class will not update either place. The retained component, the application base and the fragment bases need the matching javax.inject.Provider and GeneratedComponentManager names. The ApplicationContextModule usage also has to move, or the component graph will not compile.

A test should check that getHiltViewModelMap returns exactly the three expected keys. It should check that each provider's get() builds the right view model, which depends on the SwitchingProvider ids 0 to 2 being wired as today. It should also assert that the map's key set equals the set passed to the internal factory factory. One more test should null out a provider field before calling getHiltViewModelMap and check that the failure names the affected view model class.